The string helper under com.garlanix.tg.parent.common.utils carries the name StringUtils2. It is called from adapters, fragments and other utility classes for checks such as isEmpty, equals, mask and format. The "2" tells a reader nothing, and it makes the class look like a temporary copy of some other helper. The helper should be known as StringUtils everywhere it is used. Every caller, including StoreHomeAdapter, should refer to that name. The goal is a codebase that is easier to read, with no change in behaviour on any screen.

StoreHomeAdapter calls StringUtils2 in three places. The first is the item-type calculation, where an empty sub-tag leads into branches such as type 4 when there is a single child. The second is the shop-type label, which is shown only when equals matches "Chain" or "Group". The third is the main-tag visibility, which hides the tag when isEmpty is true. Kotlin callers use the same helper for isEmpty, mask and format, among them HomeKeFragment and MemberFragment. So do Java utilities such as GsonUtils2, UrlUtils2 and HighlightUtils. The need here is purely a naming one, because the helper's behaviour is not in question.

I am renaming the class itself and updating every import and call site to StringUtils, inside the same package. I am not adding an alias or a deprecated forwarding class. A forwarder would leave two names for the same helper, which is exactly the confusion I want to remove. This does not reach GsonUtils2 and UrlUtils2, whose names also end in "2". Renaming those would touch even more files, so they stay as they are for now. The main risk is a name collision. A library class with the simple name StringUtils could already be imported in some of these files, and I should check each import list for that. I also need to catch every reference in comments, such as the note in MemberFragment that mentions StringUtils2.format. Any remaining reference in code, in a file I have not yet updated, would break the build.

The method bodies do not change, so null handling should stay exactly as it is. That covers isEmpty on null, and equals with a null second argument, which hides the store-type label. A build that compiles is most of the check. A small unit test on StringUtils is still worth adding. It should pin down isEmpty for null and "", equals("Chain", null) returning false, and the masking that mask is called with for a phone number, so that later edits to the helper cannot change these results without notice.